The two `sendCommand` overloads on the watch device managers have parameter names that disagree with each other and with what the arguments really are. The SMS manager calls the second argument a serial number and the fourth a password. The TCP/IP manager calls the first a password and the second a phone number, then sends that "phone number" as the email query parameter. The recorded recipient is also named as a phone number even when it is an email. I want names that say what each argument is: phone number first, email second, extra data fourth. Behaviour should not change.

Today both managers override the same pair of `sendCommand` methods, but each gives the parameters its own names. In the SMS manager the first argument is the destination number, which it actually uses. The second is `destinationSerialNumber`, which it ignores, and the fourth in the five-argument overload is `password`, also ignored. In the TCP/IP manager the first argument is `password` and is never used. The second is `phoneNumber`, which goes into `sendTCPIPCommand` and then into `MyCommandServiceTaskAsync` as `aEmail`, where it is lowercased and sent as the email query parameter. So the positions already agree across the channels: phone number first, email second, data fourth. Only the names contradict this, and the TCP/IP doc comment even says "the password is not sent".

The shared field `reqPhoneNumberSent` has the same problem. The SMS channel stores the phone number in it, but the TCP/IP channel stores the email. That value is what `messageSent`, `messageDelivered` and `responseReceived` hand to the listener. I'm renaming it to `reqRecipientSent` so it fits both channels. This is probably declared on `WatchDeviceManager`, so the declaration has to change there, along with the abstract `sendCommand` signatures, so the names are consistent where callers read them.

I could swap the parameter order in TCP/IP so the email comes first. That would change which argument gets sent and break every caller. Renaming in place keeps the behaviour exactly as it is: SMS still sends to the first argument, and TCP/IP still sends the second, lowercased. I'll also rewrite the doc comments. The SMS one should say the email is ignored. The TCP/IP one should say the phone number is not sent, and the `MyCommandServiceTaskAsync` comment should stop calling its input a phone number.

After this I still need to check the callers and any listener implementations. Any code that names variables after the old meaning, or reads `reqPhoneNumberSent` directly, needs updating. A test should pin down three things. On SMS, the first argument reaches `messageSent` and `messageDelivered` while the email and data are ignored. On TCP/IP, the second argument is what gets sent and what reaches the listener. The not-delivered dialog for SMS still shows the phone number.